Several UI classes spell out fully qualified names for types they already use, such as android.view.ViewGroup.LayoutParams in the grid adapter's title margin helper. This is noisy and inconsistent with the rest of the code. The wanted outcome is short, imported type names, with behaviour left exactly as it is.

In SelfServiceGridAdapter, the helper that sets the title's top margin reads titleView.getLayoutParams(). It returns early unless the params are a MarginLayoutParams. It then sets the top margin to 8dp when the icon is visible and to 0 otherwise, and calls setLayoutParams only when the margin differs. Each reference to the params types spells out android.view.ViewGroup in full. The class extends RecyclerView.Adapter, so ViewGroup is probably imported already for onCreateViewHolder. If it is not, I add the import. Writing ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams keeps the resolved types identical, so the instanceof check, the cast and the margin logic do not change.

The same cleanup belongs in other files too. setColorFilter in the ongoing-card drawable should take a plain ColorFilter. The FAQ profile module calls net.garrimex.utils.Styles in full, even though it already uses the bare Styles nearby, so I switch those calls to Styles. I still need to check that each short name resolves to the same class and does not clash with some other Styles or ColorFilter. There is no behaviour to test. A clean compile and the existing tests passing are enough.